The wallet's income detail page only lists diamonds received as noble gifts. When a companion finishes an order, the diamonds they earn never appear there, so they cannot see where that part of their balance came from. Finished orders should show in the income list next to gifts, each as its own row with the credited amount (for example "+20钻") and the game the order was for (for example "和平精英"), so the history is complete.

Right now the wallet history test reaches income through onlyRow on income_layout, which expects exactly one row: the "+300钻" "开通藩王" gift. That is the whole income page today. Order earnings are probably never written as income records, or the listing leaves them out, so a companion who has finished an order sees nothing for it. I still need to look at where income rows are produced, in the backend and in MyIncome_Detail_Activity's adapter, and add settled orders there, labelled with the game name.

For the test, I make the same user a companion with CompanionHost.skill and have a second user, the buyer, place an order. The order then goes through the full flow: the companion confirms it, the buyer starts it, the buyer finishes it. Only a finished order should count as income. A confirmed or started order has not paid out yet, so it must not appear. Because the page now has more than one row, I open it directly and assert there are exactly two rows in income_D_rv: the gift at position 0 and the order at position 1, shown as "+20钻" with "和平精英". That order depends on how the list is sorted, so I need to check it is stable rather than an accident of timing. The spending row ("-52钻") and the empty withdraw list should stay the same. The finished order must not show up on either of them.